The distances in the list of places shown under the map are not measured from the map's centre, so the miles beside each business or event don't match what the user is looking at. Each row should show its distance from the map's centre.

As I read it, the search hands its `from` point to the row-building step as the origin for each distance. The comment says the same: distance is taken from the first point when one is given. In "multiple" mode `from` is also the standing point the filter compares against, so it has a filtering job of its own. The map probably passes a different point as `to`, likely its centre, so the rows end up measured from the wrong place. I still need to check how the map fills both arguments. The smallest fix is to measure from `to` and update the comment to match, while leaving `from` in the where clause untouched so filtering does not change.

The map test should pin this down directly. After binding the second row, it should read the camera's target and use `Location.distanceBetween` to get the meters to that POI's latitude and longitude. It then converts with 1609.344 meters per mile and compares against the row's distance text as "%.1f mi". I'll format with `Locale.US` so the decimal separator doesn't depend on the device, and this assumes the adapter formats the same way.